The notification item classes override adapter methods under names that differ from the rest of the adapter item code, which calls them getLayoutRes, bindView and bindItem. Comment notifications should use the same method names so they bind and lay out consistently with the other items.

Right now CommentNotificationItem overrides getLayoutId for its layout resource. Its view holder has two bind overloads, one taking an AdapterItem and one taking a NotificationItem, and both forward to bindComment. The NotificationItem base holder declares bindView(AdapterItem, List) and casts down to bindItem. So a holder that only offers bind never hooks into that path, and a layout getter named getLayoutId probably overrides nothing the adapter calls. I rename the getter to getLayoutRes, and the two overloads to bindView and bindItem. Each still forwards to bindComment, so rendering stays the same whichever path runs.

I am renaming rather than adding shims that forward the old names, because the @Override annotations should show when a name drifts out of line. Mission and Likes notification items need the same renames; Likes also has a MultiUserNotificationItem overload. Payloads stay a raw List, which matches the base. A test should check that binding through either entry point calls bindComment with the item.